Two problems show up when the app starts. The update prompt keeps appearing even after the installed app has been brought up to the version it asks for, so users who already updated are nagged on every launch. And when GPS is switched off, the main screen never gets a location, even though network-based location is available. The prompt should stop once the installed version is current. Location should still arrive through another enabled provider.

The existing start test already shows that launching Main with an older installed build brings up CommonImgTipsDialog with type 2. What nobody checks is the other side. Once the package's versionCode reaches 2, the prompt should not come back. I suspect the decision to show it is probably not comparing the installed versionCode against what the server reports, or is comparing it wrongly. In the test I'll bump the installed versionCode through the shadow package manager and relaunch Main. Then I'll assert there is no CommonImgTipsDialog. An empty dialog result means nothing if the home screen hasn't finished loading yet. So before asserting, I'll wait until MainFragment's shopLayout has its two children, which shows the startup requests have come back.

For location, Main probably asks only the GPS provider for updates and gives up when GPS is disabled. I'll make it choose among the providers that are actually enabled, so it falls back to the network provider, instead of hard-coding another single provider. If no provider is enabled at all, it should not crash. The test grants both the coarse and fine location permissions, turns GPS off and network on, launches Main, and asserts that the location manager has at least one update listener registered. The test checks that a listener is registered, not which provider it uses, so the fix is free to pick any enabled provider.